The SDK's internal core classes are being reorganized into new packages, and several types are renamed along the way: the ad-type enum, the file-check helper and the request object passed to the load callback. NativeAd still points at the old packages and names, so it no longer builds against the reorganized core. NativeAd must keep compiling and behave as before. It loads a native ad for the placement and shows the cached icon and big image only when their files are valid. Apps using native ads should see no difference.

NativeAd gets a loader from AdManager for the request's placement and loads with AdType.NATIVE. In the AdLoadCallback's onAdReady it reads ad.iconFile and ad.creativeFile. Each file is shown in its ImageView only if FileUtils.isValidFile accepts it. All of these types come from the sdk.internal.app packages, which the reorganization retires. The core now exposes AdFormat, HttpUtils.isCacheFileValid and a callback taking AdRequest2 in place of AdEventExecutor. AdManager and AdContainer keep their names but move packages. AdView and the new VideoAdHost already use this shape.

I'm updating the imports and call sites directly rather than leaving forwarding aliases under the old packages. The other rendering classes move the same way, and keeping two parallel APIs alive would only invite drift.

The onAdReady parameter type matters. If it doesn't match the new AdLoadCallback exactly, the method stops being an override and the build fails. There are two classes named AdRequest2: one in app.ads.executor and one in app.ad.provider.model. The import has to be the executor one, which is what AdLoadCallback hands over, matching VideoAdHost. I still need to check that HttpUtils.isCacheFileValid treats a null or missing file the way the old check did. The image-visibility logic relies on it and shouldn't quietly change. The AdContainer import may or may not be used here; I'll keep it pointed at the new package rather than judge that now.

A test should load a native ad with a valid cached icon and big image and confirm both views become visible with those URIs. It should also confirm that an invalid or absent file does not set that image.